When the home screen's data request fails, the error message and refresh button are hidden right away. On a first load with nothing to show, the user sees a blank screen with no way to retry. The message and refresh should stay visible unless earlier content is available.

In the Volley error listener of FragmentHome, the code hides rlloading, txtmessage and btnrefresh. It sets the "Something went wrong please try again..." text on a view it has just hidden. It also hides rlmainpr, then calls loadlist(), which probably renders whatever sits in the Helper lists. When the lists already hold data from a previous load, hiding the overlay is fine, because the cached content shows. When nothing has loaded yet, the user gets an empty screen with no message and no refresh button.

I'll base the choice on whether Helper.Arrpopular has any entries. If it is non-empty the overlay goes GONE, and if not, it stays VISIBLE, for all three views alike. I'm using Arrpopular as the sign that something was loaded. Other Helper lists might be filled on their own, so it's worth checking that they are populated together. The rlmainpr spinner is still hidden in both cases, and loadlist() still runs.

A test should pin down two cases. A failure with empty lists leaves the message and refresh visible, and a failure with cached data hides them.